The methods on the BLE client interface carry names that have nothing to do with what they send. DeviceManager's fetchKeyList calls sendUnlock, syncTime calls sendPing, deleteRecord calls blink, modifyPassword calls readCommand, and so on. Anyone reading DeviceManager or the client, or tracing a lock operation down to the frame it sends, has to keep a mental translation table. Mistakes are easy to make. The client methods, and the frame builders behind them, should be named for the lock operation they perform. Behaviour on the wire must stay exactly the same.

DeviceManager is a thin forwarding layer. Each public method hands its argument and a wrapped callback to bleClient. The names it calls do not match its own: fetchHistoryRecords goes to writeCommand, fetchDna to sendTurnOn, readSystemParams to blinkNotify, sendExitCommand to sendStatus. In the implementation, those methods pick a code for prepareCallback and a CommandBuilder method whose names are just as misleading. sendStatus builds buildQueryStatus with code 207, blink builds buildQueryInfo with 199, blinkNotify builds buildSetMode with 13. There is no logic problem here. The problem is that the names lie.

The simplest fix is to rename each BleClient method to match the DeviceManager method that calls it, so the two layers read one-to-one. The CommandBuilder methods get renamed the same way, for example buildExit, buildDeleteRecord, buildSyncTime and buildFetchDna. I could put a comment on each method instead, but that leaves every call site misleading. I could also add new methods alongside the old ones, but then two names would point at the same frame. A straight rename is cleaner. I also keep the parameter types as they are (ReadCommand, LockCommand, AlarmCommand and so on), even where those type names are odd, because changing them would widen this well beyond a rename.

A few things have to move together. The BleClient interface, BleClientImpl with its @Override methods, and DeviceManager all change in step. BleClientImplTest calls sendRead and sendPing. CommandBuilderTest calls the old builder names, including buildQueryMode and buildSetConfig. Any other implementers or callers of BleClient, such as fakes or the plugin entry point, probably need the same update. The compiler will catch whatever I miss. The methods that already have sensible names, such as sendToggle, blinkAgain, disconnect and connectLockRequest, stay as they are.

The tests should show that nothing changes on the wire. The callback codes and frame layouts must stay the same: 207, 199, 12, 13, 7, 8 and 23, with the same expected lengths. The sequence-number check that count is time plus five must still hold. If the existing CommandBuilderTest assertions pass unchanged apart from the renamed calls, that confirms the change is a pure rename.